The test code has two copies of the same "launch the app and wait until the main screen has finished its status check" logic: one private helper in JobsTest and one inline block in StartApp. They can drift apart. Every test should use a single shared way to reach the settled launcher screen.

JobsTest has a private started() helper. It calls Screens.launch(), asserts that the result is a CAMainActivity, and waits until either mainContentLayout or mainErrorLayout is visible. StartApp does the same thing inline with its own waitFor, except it skips the type assertion. Other tests that need the launcher screen would have to copy this again. So I'm moving started() into Screens, next to launch(), and leaving its behaviour unchanged. A shared helper in the utility class is better than a JobsTest-local copy that StartApp would have to reach into.

In JobsTest I replace the launch static import with started and delete the private method. Its other uses of launch probably need a check, but I expect none remain. Screens now needs imports for View and CAMainActivity, and it also uses assertTrue, which should be checked. StartApp changes to call Screens.started(), so it now also gets the CAMainActivity assertion. Its View imports may become unused. The existing JobsTest and StartApp runs should keep passing as they do today.